Several tests that need a modified seed each repeat the same boilerplate. They read stubs/server/seed.json with Gson, edit it, write it to a temp file, and pass that path to the server. Tests also recompute view window bounds by hand in different ways. This shared plumbing should live once with the other test helpers, so each test reads as what it changes.

Today MineTest's long-balance-list test parses "stubs/server/seed.json" into a JsonObject itself with JsonParser and File. It adds eight copies of the listed order, then creates a temp file, writes the JSON text into it, and calls AppTest.startServer with that Path. ShopTest repeats the same temp-file dance. BkBrowseTest builds its temp file from a string replace. The cause is that startServer only accepts a Path, so every caller with a changed seed has to handle files.

I'll have AppTest offer seed() returning the parsed default seed. I'll also have startServer take the seed's text as a String and write the temp file itself, calling deleteOnExit. Passing text rather than a JsonObject keeps BkBrowseTest's plain string replace working. In MineTest that means calling AppTest.seed(), mutating the orders array as before, and passing seed.toString(). I can then drop the JsonParser import, and probably the File import too if nothing else uses it. Since the null default still starts the usual seed, tests that pass nothing are unaffected.

The existing tests themselves pin it down. The balance dialog must still list nine orders, and it must still shrink and stay reachable.